The register screen and its sibling login and account screens are hard to read. Toast calls pass bare 0 and 1 as durations, so you have to remember which is short and which is long. The WeChat URL builders wrap their arguments in Arrays.copyOf(new Object[]{...}, n) before handing them to String.format. Comparisons go through helper-library calls where plain Java would do. I want these spelled out in ordinary, idiomatic Android/Java so the intent is obvious at a glance. Behaviour must stay exactly the same: the same messages, durations, URLs and control flow.

Right now RegisterActivity shows every toast with a raw integer. It passes 1 after the login, register and WeChat-register successes and after the "用户取消" and "登录失败" callbacks, and 0 for the "登录失败，请重试" failures. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I can swap the literals for those constants without changing how long anything stays on screen. I just have to keep each mapping right: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. If I swap even one, a long message turns short or the other way round.

The two WeChat request builders, fetchWechatUserInfo and requestAccessToken, call String.format with the arguments packed into Arrays.copyOf(new Object[]{...}, n). The copy is the same length as the array, so it adds nothing. String.format is varargs, so I can pass accessToken and openId, or the app id, the secret placeholder and code, directly. The order of arguments must stay the same as the %s placeholders. For user info that means access_token before openid. For the access token it means appid, secret, code. Once both calls stop using Arrays, the java.util.Arrays import is unused and should go. HashMap and Objects are probably still used elsewhere in the file, so I leave them.

The same cleanup applies in the neighbouring screens, so the style matches across the login flow. UserActivity compares the activity result code against -1, which is RESULT_OK. It also uses Intrinsics.areEqual with casts on the views in btnClick. ChangePasswordActivity has the same pattern, plus temporary id variables and expressions like "length() == 0 ? true : false" and "!(!Intrinsics.areEqual(...))". LoginActivity also runs null-check intrinsics after most of its view lookups.

For the view checks I can replace Intrinsics.areEqual with view.equals(...). That is fine because the receiver is the View passed into the click handler, which is not null. Dropping the casts doesn't matter because equals on a View is identity. For the password check, Intrinsics.areEqual(confirmPsw, newPsw) means null-safe equality. Both strings come from getText().toString(), so they are never null and confirmPsw.equals(newPsw) behaves the same. The double negation simply becomes the positive condition. In LoginActivity I read the passwordOp button once and toggle it with !button.isSelected(), which matches the old "true ^ isSelected()". The method it calls there is now findCachedViewById rather than _$_findCachedViewById. I need to confirm BaseActivity or the activity itself provides a method with that name. Since other files also change, that is probably handled there, but it still needs a check.

An alternative would be to keep the kotlin.jvm.internal helpers and just add comments. That leaves an odd runtime dependency in Java code and does nothing for readability. Named SDK constants and plain equals are the standard form, so I'm choosing those. Once the Intrinsics, DefaultConstructorMarker and QMUIAlphaImageButton imports are unused, they have to come out too.

There isn't much logic here to test. What a check should pin down is that every toast keeps its text and duration, and that the two URLs come out identical for sample inputs, with parameters in the right slots. It should also confirm that clicking each button still routes to the same action, and that a matching or mismatching confirm password still takes the same branch.